The test aBuyerBindsToAManagersRoom in MyLotteryActivityTest can click submit before MyLotteryActivity has finished its first load. The layout shows both the bind page and the buyer page at start, so the test may act on the wrong screen state. It should wait until the bind page alone is showing.

Right now the test builds MyLotteryActivity with Robolectric and waits only for ll_bind_lottery_page to be VISIBLE. The layout probably starts with both the bind page and ll_buyer_page visible until the first load answers. That means the wait can succeed at once, before the activity has decided which page to show. The click on tv_submit and the toast check that follow then race the load. If the load finishes later, it may hide pages or reset state after the test has already acted.

I'll keep the existing waitFor helper and make its condition stricter. It now also requires ll_buyer_page to be GONE, since that only happens once the load has picked the bind page. I'll add a short comment saying the layout shows both pages at first. The alternative, changing the layout's starting visibility, would touch production UI, and this task is only about the test. The rest of the test stays the same. The later asserts still pin down the input_anchor_uid toast and the binding flow through et_manager_id.